DiyThemeManager2 no longer builds against the current helper and theme-repository APIs: the triple type it imports and the way it reaches the component parser are out of step with the rest of the project. It should compile again with theme parsing behaving exactly as before.

Today the file imports CircleTriple from app.util.lazy and, for a component with classId 1 that carries "minimal_content", builds a MutableList and hands it to DiyThemeRepository.parser.parseComponents along with the JSON object and theme_id. The surrounding comment says the fields are only set when parsing produces at least one component. The compile errors probably come from three things. The app.util.lazy CircleTriple import no longer resolves. parseComponents is now reached directly on DiyThemeRepository instead of through a parser member. And it probably wants an ArrayList rather than a MutableList.

The smallest fix is to alias kotlin.Triple as CircleTriple at the import. That keeps every use of CircleTriple in the file as it is, with no rename throughout. I should check that its uses only need first, second and third, and construction. I will type componentList as ArrayList and call DiyThemeRepository.parseComponents directly, with the same arguments. TopicSongPlayer is being moved to the renamed state types in the same pass. A test should confirm that a classId 1 entry with parsable minimal_content still fills the fields, and that an empty or unparsable block leaves them unset.